Several Robolectric tests tap a grid cell in their own slightly different way. Some scroll first, some idle the looper, some look up the cell by child index and some by adapter position. One duplicated tap routine exists per test class. We want a single, consistent way to tap a grid cell that works even when the cell starts out off screen, so tests stay reliable and easy to maintain.

In this test class a private `tap(RecyclerView, int)` looks up the cell with `getLayoutManager().findViewByPosition(position)`, dispatches ACTION_DOWN and ACTION_UP at its centre, then idles the main looper. SingleFramesTest has a near copy that skips the idle. GreetingsTest inlines the same steps, and OverlayJobTest inlines a version that uses child index and left/top coordinates. AppGalleryTest uses child index and left/top coordinates. DualCollageTest is the only one that scrolls first, with `scrollToPosition` and a looper idle. For a position that is not laid out, `findViewByPosition` returns null and the tap fails with a null pointer. So I'll move one routine into a shared test helper in the app package that scrolls to the position, idles the looper, finds the cell through the layout manager, sends down and up at its centre, and idles again. I'm basing it on this file's copy, with the scroll and looper idle put first.

Here I only need to call the helper for position 1 and delete the private method. Its now-unused imports probably need cleaning up. Every other test class switches to the helper too. Those existing grid-to-activity tests, run as they are, are the check that each tap still starts the expected activity.